When a parent taps the button on the pop-up for a pushed notice while the phone is offline, the "mark as read" update is lost: nothing is saved to send later, so the notice stays unread for good. Separately, a push that carries no notification id, or whose message is not JSON, should not produce a pop-up at all. The wanted outcome is that offline taps keep the read update for later, malformed pushes are ignored, and tests cover both so these paths do not quietly break again.

In Notification_popup, the offline branch of the button handler only saves a payload under "jsonobject" in the default preferences when jsonObject is non-null. The comment there says jsonObject is only built once a request was attempted online. So on a purely offline tap it is null, nothing is saved, and the popup just finishes. The fix is to build the payload (school_id and notification_id) right in that branch and save it, skipping the "showcase" id, which has no real notice behind it. In the messaging service, a JSONException is printed and execution carries on to post a notification with whatever stale fields are around. Returning there seems the right behaviour for non-JSON pushes. The posted runnable should also capture the body, target and id so a later message cannot overwrite them before the runnable runs.

In this test class I extend the existing popup test. Before the real push, I send one with no notification_id and one whose message is a bare string, then check that the phone is still on GridActivity. That pins "shows nothing" without needing new helpers.

I also add a test for the offline case. The parent gets the push, I clear the active network on the shadow ConnectivityManager, and then tap "submit". The popup should finish back to GridActivity. The saved "jsonobject" preference should hold notification_id "501", and the server inbox entry should still have read false, because nothing was sent. That last assertion matters: it shows the update was kept locally rather than applied.